The Android launcher's ad code is hard to follow because its names don't match what they hold. The rewarded video ad object, its ad unit constant and its load method are all named as if they were interstitial ads. Both load methods also misspell "Intersitial". Anyone reading the show/reload logic or the reward listener can easily mix up the rewarded video with the real game-over interstitial. Please make the names say what each ad actually is and fix the spelling. Ad behaviour, the ad unit IDs and the public helper interface must stay exactly as they are.

Right now the launcher keeps two ad objects. One is a RewardedVideoAd stored in a field called interstitialAd. It is loaded from a constant called AD_UNIT_ID_INTERSTITIAL by a public method called loadIntersitialAd. The other is a real InterstitialAd, interstitialAdGameOver, which is reloaded by loadIntersitialGameOverAd. The handler shows the rewarded video when isRewardLoaded is true and otherwise starts a new load. The game-over case shows the interstitial if isLoaded() and otherwise reloads it. onCreate builds the rewarded instance, attaches the listener, and loads once. onRewardedVideoAdClosed clears both reward flags and reloads. isInterstitialLoaded asks the rewarded instance for isLoaded().

The problem is naming only. The rewarded video probably started life as an interstitial and kept its old names when it was switched. Now the word "interstitial" points at two different ad types in the same class. The doc comment even has to explain that "the rewarded load uses the AD_UNIT_ID_INTERSTITIAL unit", which is a sign the name is wrong. The misspelling "Intersitial" in both load methods makes searching unreliable on top of that.

My plan is a straight rename with no change in behaviour. The rewarded field becomes rewardedVideoAd and its constant becomes AD_UNIT_ID_REWARDED, keeping the same string value. The load method becomes loadRewardedVideoAd and the game-over loader becomes loadInterstitialGameOverAd. Every call site moves with them: the two switch cases, the listener's close callback, the initial load in onCreate, and the game-over onAdClosed reload. I also update the comment above the GameStateManager creation and the javadoc on the load method so they name the new method and constant.

I am deliberately leaving some names alone. interstitialAdGameOver really is an InterstitialAd, so its name is already correct. isInterstitialLoaded carries @Override, so it comes from the helper interface the launcher implements. Renaming it would mean editing that interface and whatever game code calls it. That is outside this cleanup, and the task says the public interface should stay put. Its comment already states that it queries the rewarded instance, which makes the mismatch clear enough for now. isRewardLoaded, canReward and the existing non-English comment also stay as they are.

Because both load methods are public, I need to search the whole project for callers of loadIntersitialAd and loadIntersitialGameOverAd before renaming. Anything that calls them would break at compile time and would have to be updated too. I expect them to be used only inside this class, but I still need to check rather than assume. The ad unit ID string for the rewarded video must stay byte-for-byte the same. Changing it would silently point the app at a different unit. The order inside onCreate also stays: GameStateManager is created before the first loadRewardedVideoAd, because that method writes gameStateManager.canReward.

There is no logic to assert, so the main check is that the project compiles and that no references to the old identifiers remain anywhere. A quick manual run should then confirm three things. The rewarded video loads on startup, plays when the reward path is triggered, and reloads after closing with both reward flags cleared. The game-over interstitial still shows and reloads after being dismissed. If there is any test around the helper interface, it should keep passing unchanged, because isInterstitialLoaded keeps its name and still reports the rewarded instance's loaded state.